A single browse request (cheapest routes for places, cheapest routes for dates, calendar estimates) can end up using two different culture settings. This happens when the client's culture settings are replaced while the request is running on its background thread. The service call might go out with one market, currency and locale, while the result is converted using another. It might even mix values from both. Each request should use exactly one culture for everything: the settings in effect when its background work starts. Otherwise results can carry prices or place names labelled with the wrong market or locale.

In each browse request's `run()`, the code reads the `cultureSettings` field several times. It reads it three times for the service arguments (`getMarket()`, `getCurrency()`, `getLocale()`). It reads it once more after the service call returns, to build the converter through `createBrowseClientModelConverter(cultureSettings)`. The field can probably be replaced from another thread while the task runs. So these reads can see different objects. The widest gap is the blocking service call itself. A culture switch during that call means the response is fetched for one market and currency but converted and labelled with the next culture's settings. A switch between the three argument reads could even produce a mixed market/currency/locale triple.

My fix is to read the field once, at the top of `run()`, into a final local called `settings`. I then use that local for the service arguments and for the converter. I considered two alternatives. One is to synchronize access to the field. That still leaves four separate reads, so the request would remain inconsistent. The other is to capture the settings on the caller thread before the task is submitted. That would change which culture a queued request uses. The existing behaviour, which the autosuggest delegate's comment describes as "as read at this moment", is to read when the work runs. Making the field volatile only affects visibility and does nothing about the multiple reads. A single snapshot is the smallest change that makes each request internally consistent.

The same pattern exists in the other clients, so they need the same treatment. The prices client's poll path reads market, currency and locale for both the ADVS and the non-ADVS calls. The autosuggest clients read the field, and so do their helpers that build `Place` objects. In those helpers the fix is not only in `run()`. Methods such as `convertToAutoSuggestResultModel`, `createAirportPlace` and `createAirportHierarchyPlace` read `cultureSettings.getLocale()` internally, so they must take the locale as a parameter. One autosuggest call site currently mixes `cultureSettings` with `AutoSuggestClientImpl.this.cultureSettings`, and that inconsistency goes away too. Other helpers that reach into the field probably exist and still need a look.

A test should use a stubbed browse service. Inside the blocking service call, the stub replaces the client's culture settings with different ones. The test then asserts two things. First, the service received the original market, currency and locale. Second, the converter factory was asked for a converter with that same original settings object. Similar tests for the autosuggest clients should check that every produced `Place` carries the locale that was sent to the service.